The customer data screen formats decimal values through a separate decimal helper, while the rest of the app now uses one set of number-formatting calls. Every decimal value should format the same way across screens: average prices, P/L, net settlement, sell and cost averages, impact percentages and the regain figure. The balance grid has a bug too. For asset, liabilities, equity and withdrawal, the trend result is written into the item's text right after the formatted number, so the number is overwritten. Those cells should show the formatted amount, coloured by whether the value is above or below zero.

In this view, decimal labels go through ValueFormatter.formatDecimal with a digit count and sometimes a third fallback string. That covers the "avg", "pl", "real", "netsettle", "scavg" and "costavg" grid states, the "pl" and "p_impact_pct" states in the profit/loss refresh, and the "tbRegain" control in the confirm panel. Plain amounts beside them already use ValueFormatter.formatNumber, either with one argument or with the (value, 0, "0") form used for "unreal". The formatter therefore already takes a digit count and a fallback string through formatNumber. A second name for the same kind of call is redundant, and the other views are being moved onto formatNumber as well. OrderEntryView drops formatDecimal, and OrderView drops formatPriceWithSuffix. So formatDecimal is probably being retired, and this file has to stop calling it.

The fix is a rename at each call site, keeping the arguments exactly as they are. The digit counts stay 2 for averages, P/L, realised P/L, net settlement and regain. They stay 4 for the sell and cost averages, and 0 for the profit/loss result. The fallback strings "0", "0.00", "0.01" and "-0.01" stay where they are. I am not going to pick new precisions or fold these into formatAmount. That would change what users see, and the aim is the same output through one API. Before relying on this, I need to confirm that formatNumber(double, int) and formatNumber(double, int, String) behave as formatDecimal did for rounding, grouping separators and the fallback. My guess is that the fallback is used when the rounded result would show as zero. That matters for p_impact_pct, where a tiny nonzero percentage should show "0.01" or "-0.01" depending on sign.

The second problem is in the credit-balance block that fills balanceGrid from valueIndex2. For "asset", "liabilities", "equity" and "withdrawal", the code first sets text to the formatted value. On the next line it assigns TradeHelper.compareTrend(value, 0) to text again. compareTrend compares against zero and gives back a trend colour, the same kind of value the order views put into a colour field. Writing it into text replaces the formatted number, so those four cells lose their amount. The intent is plainly to colour the cell by sign, so the second assignment should target color. The formatted text line above each one stays as it is.

Neighbouring lines I am leaving alone. "shortageforce" reads the same "call_force" field as "callforce", and "marginrate" reads from valueIndex1 rather than valueIndex2. The comments already call both of these out, and neither belongs to this fix. The "last" and "unrealpct" labels already use one-argument formatNumber and need nothing.

Other places still need a look. I should search the project for any other formatDecimal callers in screens not covered here, since removing or deprecating it would break them. I should also check whether any other grid or panel assigns compareTrend into text. I am not going to touch the sign logic for the p_impact_pct fallback, which still chooses between "0.01" and "-0.01" only by whether percentVal is above zero.

For tests, I want a check that formatNumber with 2 and 4 digits gives the same strings formatDecimal produced for typical prices, negative P/L and values that round to zero with a fallback. Given fixture values for ASSET, Liability, Equity and Withdrawal, including one negative and one zero, the balance grid should show the formatted number as text. Its color should match what compareTrend returns for each sign.